The Robolectric screen tests for login, settings and home each carry their own private copy of the same two helpers. One waits on the main looper until some text appears on screen. The other lists a view and every view below it. The copies have already drifted apart. I'd like one shared definition that all three tests use, so a fix to the waiting logic reaches every test at once.

In LoginTest, the private `settle` keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After each pass it prints the screen with `ScreenPrinter`, sleeps 20 ms, and stops once `shown` is contained in the text or after 10 seconds. It returns the last text, whether or not `shown` was found. The private `views` walks a `ViewGroup` recursively, parent first. `SettingsTest` has the same pair. `HomeTest`'s `settle` differs: it waits until the text ends with `shown`, not until it merely contains it.

I'll make `settle` and `views` top-level functions in the shared test package, with the same signatures, using the contains check. That way LoginTest's call sites, such as the login button lookup through `views(screen)` and `settle(screen, shown)`, compile unchanged against them. Then the private copies and their now-unused imports (`Looper`, `ViewGroup`, `shadowOf`) go in all three tests. The endsWith-to-contains change in `HomeTest` is a real loosening: it could return earlier, while the text is still growing. Its assertions need a look to confirm they still hold. Running all three test classes should show the shared helper behaves as each one expects.